The FAQ screen code and its neighbours in the Compose UI layer use parameter names that begin with a dollar sign, such as $changed, $composer and $force, and the doc comments repeat those names. These names are awkward to read and search, and they stand out from the naming used in the rest of our Java sources. I want these parameters to use plain identifiers across the affected screens, with the comments updated to match, so the code reads consistently. Nothing about recomposition, skipping or restart should change, and no public method signatures other than parameter names should change.

FaqScreen takes a Composer and an int named $changed. It passes changed != 0 and changed & 1 to composer.shouldExecute, and it registers a FaqScreenRestartLambda built from $changed and 1 when endRestartGroup() returns a non-null scope. FaqScreen$lambda$1 re-enters FaqScreen with updateChangedFlags($changed | 1) and ignores $force, and restartFaqScreen only delegates to it. The dollar-prefixed names are legal Java, but they add no meaning, and the comments have to use the same awkward spelling. I am renaming them to changed, composer and force. Some Composer parameters, such as the one in FaqScreen, already have the plain name composer, and the new name does not clash with anything in those methods.

I only rename parameters. I am keeping the method names FaqScreen$lambda$1 and restartFaqScreen and the class FaqScreenRestartLambda as they are. Renaming those would reach into callers, and restartFaqScreen is public, so it is probably referenced from elsewhere. The same pass covers the ComposableSingletons classes for the About, wallpaper crop and open-source licences screens. There I also rename $this$SurfaceBox to scope, which matches the scope parameters already used in the other lambdas. The comments that explain the 17/16 and 3/2 skip tests need to use the new names as well, so they still agree with the code they describe.

The risk is a missed reference. A leftover $changed would no longer compile, so the compiler catches most misses. The real trap is shadowing: a field that already uses one of the new names would be quietly shadowed by the parameter and lose its references to the wrong value. Before renaming, I will check each method body for a local already called composer, changed, force or scope. A test should pin down behaviour rather than names. For example, recomposing FaqScreen should still skip when changed is 0, the About notices should still skip when changed & 17 is 16, and both should still render when the restart path forces the low bit.